In MediaHelper, the GlideExecutor error logging and the touch handling that asks the parent to stop intercepting touches rely on bare numeric literals and a flag named `z`. Readers cannot tell what the code means. The code should name its log level, motion actions and flag, with behaviour left exactly as it is.

Today logUncaughtError checks Log.isLoggable with the literal 6. The touch handler compares getActionMasked() against 0, 1 and 3 and stores its decision in a boolean called `z`. If the action is 0 it passes true to parent.requestDisallowInterceptTouchEvent. If the action is 1 or 3 it passes false. Any other action returns without calling the parent. The logic is correct, but anyone reading it has to recall Android's constant values to follow it.

I'm replacing the literals with Log.ERROR, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the framework names for the same values, so behaviour is identical. I'm renaming `z` to `disallow` so it says what gets passed to the parent. I'm keeping the nested-if shape rather than rewriting it as a switch, because that would be a larger edit with more chance of a slip. Any test should pin down that DOWN disallows interception, UP and CANCEL allow it, other actions leave the parent alone, and errors are logged only when ERROR is loggable. The file probably needs MotionEvent imported, which still needs a look.